Kotlin code around the config repository does not compile as a whole. Some callers read the configuration as properties (for example `configRepository.serverConfiguration`, `currentCareAreaId`, or assigning `currentOperatorId`), while others call the matching `get…()`/`set…()` functions. The interface offers only the functions. The single-argument-free `getConfig(section, name)` also promises a non-null String, even though it takes no fallback for a missing entry. I want both calling styles to work against the same repository without changing existing implementers' logic or rewriting every caller. I also want the no-default lookup to admit honestly that an entry can be absent.

`IConfigRepository` declares plain functions: `getServerConfiguration()`, `getCareAreaConfiguration()`, `getClinicConfiguration()`, `getCurrentCareAreaId()`, and the pair `getCurrentOperatorId()`/`setCurrentOperatorId()`. Kotlin does not turn functions declared in a Kotlin interface into synthetic properties, so callers such as `MyApplication` that write `configRepository.serverConfiguration` cannot resolve. The header comment already warns that switching between the two forms changes every caller, so migrating one side is costly.

I'd rather not drop the functions or turn them into properties outright, because either way every caller and implementer of the other style has to move. Instead I'll add default-implemented properties to the interface that read through the existing functions. The setter of `currentOperatorId` writes through `setCurrentOperatorId`. Implementers keep a single source of truth and need not change. The catch is the JVM signature. A property `serverConfiguration` would compile its getter to `getServerConfiguration()`, which clashes with the declared function. So each accessor gets its own JVM name through `@get:JvmName` / `@set:JvmName`. Using `JvmName` on interface members is normally rejected, hence the `INAPPLICABLE_JVM_NAME` suppression. The getter and setter of `currentOperatorId` can share the name `currentOperatorId` because their parameter lists differ. One thing to keep in mind is that Java callers would see these as methods named like the properties. The `ICurrentTask` and `MyApplication` changes follow the same pattern in the opposite direction.

Separately, `getConfig(section, name)` becomes `String?`. The overload that takes a `defaultValue` stays non-null, which is what callers needing a fallback should use. This is a signature change, so every implementer must follow. `SetHospitalizedStatusUseCase` is one, and I'll update it. While I'm there, its `getResponseTime` override declares the callback as `(String?) -> Unit`, which does not match the interface's `(String) -> Unit`, so I'll bring that in line. Callers of the two-argument `getConfig` probably now need a null check or should switch to the default overload. Every call site still needs a look.

Tests should cover three things. Each new property must return exactly what its function returns on a fake repository. Assigning `currentOperatorId` must reach `setCurrentOperatorId`. `getConfig(section, name)` must yield null for a missing entry rather than throwing. A compile-level check, meaning the whole module builds with both styles in use, is really the main guard here.